Rotating a structure with the nanobot puts blocks in the wrong place when parts of it lie on the negative side of the clicked block. A 90° turn should move every block exactly onto the rotated grid position about the clicked block, with torches and stairs still facing the right way, whichever side they start on.

In the rotation code, each block's offset from the start point is turned in the XZ plane with Math.cos and Math.sin on the angle in radians. The results are written straight back as doubles. As the comment there says, 90° takes (1,0) to about (6e-17,1), not exactly (0,1). When those values become block coordinates, a tiny error just below zero probably lands a whole block off. An offset of (-1,0) gives about (-6e-17,-1), and that x probably ends up at -1 instead of 0. The existing test only places blocks on the positive side of the clicked block, so it never catches this. I round both new coordinates with Math.round at the point where they are computed. That way every angle gives whole-block offsets, and each later consumer does not have to cope with near-integers. The torch and stairs data remap is a separate step and I leave it alone.

I rewrite the test around the origin. It clicks 0 64 0, with a cobblestone row from -1 to 1, a torch at x=2 and stairs above the origin. It then checks that cobblestone reaches both z=-1 and z=1, that the torch lands at (0,64,2) with data 3, that the stairs carry data 2, that the old torch spot is empty, and that the message reports 5 blocks edited.